Call sites that need an application-wide Context currently call `ReaderApplication.trimImageCache()`. That name says it trims the image cache, not that it returns the app instance, so readers can't tell whether cache trimming happens as a side effect. These callers should obtain the application through a clearly named accessor.

`openBuyPacks` and `checkUpdate` in MineJumpHelper use `ReaderApplication.trimImageCache()` as a Context. One call goes to `setBuyPacksFlag`, and one resolves the `profile_check_update` string through `getResources()`. The same pattern appears across ReddotManager, SignPagePresenter, LoggedInSignPresenter and probably elsewhere. The method's name suggests a cache-maintenance action. Whether it actually does anything beyond returning the instance still needs a look. Either way, using it as a getter is misleading. I'll switch these callers to `ReaderApplication.getInstance()`, which states the intent. I'm keeping the singleton approach because the code already relies on it everywhere, and threading `activity` through instead wouldn't work in `openBuyPacks`, where the flag is written before the null check on `activity`.

Every file calling `trimImageCache()` for a Context has to be updated together. I need to confirm that `getInstance()` exists on ReaderApplication and returns the same object, so the resource lookups and the ChannelHelper settings writes behave as they do now. A test should pin down that `openBuyPacks(null)` still clears the buy-packs flag and that `checkUpdate` still clears the update reddot title.